The bill list's filter drawer no longer matches the bill list state. It still expects older filter fields instead of the current payment status, term and school-year selections. The drawer should reflect the current filters and year list so parents can filter their bills and reload the list.

Right now the drawer layout builds its content by calling getUiState(uiStateDelegate) five times. It reads billTypeTitle, billType, typeTitle, type and termYearList. BillListUiState declares paymentStatus, termNum, termYear and termYearList, and probably basicStatus in its unshown field, but none of the other four names. So this code likely no longer compiles against the state class. termYearList is also changing from a list of strings to a list of SchoolTermYearListDataInfo, so the drawer must pass the year objects through, keys included.

I could add the old names back to the state, but that would duplicate fields the view model already drives. Instead I'll read uiStateDelegate.value directly and pass basicStatus, paymentStatus, termNum, termYear and termYearList in the order BillListDrawerContent expects. The action handler stays as it is. I still need to check that BillListDrawerContent's parameter types accept the new list type. A test should show that the loaded year keys reach the state. It should also show that choosing payment status "2" and closing the drawer reloads chargeList with paymentStatus=2.